BiometricEnrollment is still typed against the older BiometricEnrollmentService and AuthService contracts, while its collaborators now use the dispatcher-style interfaces. Enrollment should plug into that scheme, so callers such as CardActivationHandler can hold it through the shared dispatcher type and keep compiling and wiring correctly.

Today BiometricEnrollment implements BiometricEnrollmentService and keeps a final AuthService field, passed in through its three-argument constructor next to BiometricApi and BiometricKeyStore. Nearby code has moved to generic dispatch interfaces. CardActivationHandler now declares a field of type Dispatcher202, and LogoutDispatcher no longer takes AuthService at all. A class still tied to the old names would probably stop fitting where it is injected. The smallest consistent step is to have BiometricEnrollment implement Dispatcher202 and take the auth collaborator as Dispatchable103. I keep the field name authService and the constructor order, so wiring code only has to adjust types, not argument positions.

The method bodies need a check. Any direct AuthService method calls would probably have to become dispatch calls on Dispatchable103, and the BiometricEnrollmentService methods have to match what Dispatcher202 declares. Every construction site also needs a look, so each one passes something that implements Dispatchable103. A test should build BiometricEnrollment with stub api, keyStore and Dispatchable103 objects, then confirm that enrollment still reaches the auth collaborator through the new interface.